The project's shared logging class and general utility class have been renamed as part of a wider cleanup of common helpers. The account fragment still imports and calls them under their old names (`Logger` in `common.log`, `AppUtils` in `utils`), so it no longer builds alongside the updated modules. It should use the current names, with no change to what the screen does. That covers balance and VIP level caching, the level text styling, the icon sizing and error logging. The app has to compile again, and this screen must look and behave the same as before.

Today `AccountFragment` imports `com.netease.huatian.common.log.Logger` and `com.netease.huatian.utils.AppUtils`. It calls `AppUtils` for several things. `isEmpty` decides between `ProfileConfig.update` and `ProfileConfig.insert` for the coin balance under key 45. `getUid` supplies the user id for the key 45 and key 44 writes. `hasText` guards the level text span. `dipToPx` turns 38dp into the square icon size passed to `AvatarLoader.display`. `Logger.log(e)` records anything thrown in the big try block. The helpers have moved to `L` in `common.log` and `Utils` in `utils`, and sibling fragments such as `InviteFragment` and `NVipVisitorListFragment` are switching over the same way. Leaving this file on the old names would break the build.

The fix is a straight rename of imports and call sites. I won't add a compatibility alias that keeps `Logger` and `AppUtils` around, because that keeps two names for the same helpers, which the cleanup is meant to remove. I'm not touching the surrounding logic either. The key numbers, the default values 0 and -1 passed to `ProfileConfig`, the `NOT_VIP` check and the 38dp size all stay exactly as they are. This pass is about names only.

A few things need checking before I rely on the new class. `InviteFragment` calls `Utils.dip2px`, while this file uses `dipToPx`. I need to confirm that `Utils` exposes `dipToPx` with the same `(Context, float)` signature and the same rounding. If it doesn't, I should call whichever method the class actually provides rather than invent one. The same goes for `getUid` next to the `getUserId` that other files use. The two may return different things, so I shouldn't merge them casually. `L.log(Throwable)` also has to exist with the same meaning as `Logger.log`. This matters because of the level text styling: a `levelText` shorter than four characters makes `setSpan` throw, and that exception lands in the catch block. Finally, this file imports `ApiUrls` from `config` while another fragment uses `api`. That probably needs a look as part of the same reshuffle, though I'm leaving it here unless the build says otherwise.

For verification, the main test is a clean compile with no references to the old names left in this file. Beyond that, a check of behaviour should confirm several things. Loading the account page still writes the balance under key 45 and the VIP level under key 44 for the current user id. The first four characters of a normal `levelText` are still styled. Item icons are still requested at the 38dp pixel size. An exception in the render path is still logged rather than crashing the screen.